In the dot picker grid, the border that marks the selected dot appears on items that are not selected, especially after scrolling or changing the selection. Only the currently selected dot should show the border, so users can tell which one is chosen.

In getView of DotInfoAdapter, the adapter takes a convertView, sets the name text, loads dotInfoWhich into dot_imageView with Glide, and applies R.drawable.bg_border when _dotInfo1.selected is true. When it is false, the code does nothing, and the comment says so on purpose. Because views get reused, an image view that once held the border for a selected item keeps it when it is rebound to an unselected item. That is where the stray borders come from.

The fix is to make both branches explicit: set bg_border when selected, and call setBackgroundResource(0) otherwise so the background is cleared. I could instead skip reuse and inflate a fresh view every time, but that throws away recycling to hide a binding bug. Clearing with 0 assumes the image view has no default background worth keeping. That probably holds, but the layout still needs a look. The comment has to change to describe the new behavior. A test should bind a reused view first with a selected item and then with an unselected one, and check that the background is gone.